The business-modules test only checks that posting a HandleInputEvent forwards a "handleInput" call to the React Native side with the typed input. The dice engine module also has to forward role-card and dice loading requests, and nothing covers that. If those forwards break silently, the JS dice engine never learns which card or dice set to load. The test should cover both paths.

Today the test posts a HandleInputEvent on the default EventBus, reads the most recent "handleInput" entry through the events helper, and asserts that its "input" string is ".r 1d6". That only proves one of the bridge paths in TrpgDiceEngineModule. The module probably subscribes to LoadRoleCardEvent and LoadDiceEvent as well, each carrying an engineId plus a roleCardId, or a diceId and roomId, and emits them to JS under "loadRoleCard" and "loadDice". If a field is dropped or misnamed in the emitted map, the JS engine would load the wrong card or dice with no error on the native side. The emitted key names and map field names still need a check against the module before I write the assertions.

I'll extend the existing test method rather than add a new one, because the harness and module are already set up there and the events flow through the same EventBus. For each event I post an instance with distinct values ("e1", "rc1", "d1", "room1") and read the last entry in the matching event list. I join the fields into one string so that a single assertion checks every field, and a swapped or missing field shows up in the failure message. Using the last entry keeps the check valid even if earlier posts in the same test add to the list. It needs only the two extra imports for the event classes.